The MCP authentication filter hardcodes its JSON-RPC error codes as bare integers (-32001 for unauthorized, -32603 for everything else). Other parts of the MCP layer probably need the same codes. These values should come from one shared, named definition so clients always see consistent codes and a code cannot drift between places.

Right now McpAuthenticationFilter builds its JSON-RPC 2.0 error body by choosing -32001 when the status is HttpStatus.UNAUTHORIZED and -32603 otherwise, writing both numbers inline. The comment next to them is the only thing that explains what they mean. If another MCP component emits the same errors, it probably repeats these literals, and a typo in one copy would quietly hand clients a different code. I want a single holder of named constants that this filter references, with an AUTHENTICATION_REQUIRED value and an INTERNAL_ERROR value.

The numeric values must not change: AUTHENTICATION_REQUIRED has to stay -32001 and INTERNAL_ERROR -32603, because clients may already branch on them. The format string, the escapeJson handling and the null id stay as they are. Any other places that use these literals probably should switch to the new constants too, and that still needs a look. A test should assert that a 401 response carries code -32001 and that a non-401 status carries -32603.